The saved-settings list screen does not compile against the AndroidX libraries the app uses. Its swipe-to-delete handling and the confirmation dialog call methods under short, unclear names such as y, B, k, n, g and a, and a refresh call on the adapter. None of these match the real RecyclerView, ItemTouchHelper or AlertDialog.Builder APIs. Swiping a saved profile to the right should work again: ask for confirmation, delete only on "yes", and leave the default profile and the currently selected profile in place. After adding, editing or deleting a profile, the list should redraw.

Today the anonymous ItemTouchHelper.SimpleCallback, built with no drag directions and only RIGHT swipes, declares two methods named y and B and marks both with @Override. SimpleCallback has no such methods, so the compiler rejects the annotations. Even without them, the helper would never call these methods. Inside the swipe handler the position comes from viewHolder.k(). The dialog is put together through alertDialogBuilder.n, .k, .g and .a. Every place that needs the list redrawn calls adapter.refresh(). These names are unclear and do not match the public APIs, so the cause is simply wrong method names, not wrong logic. The flow itself is sound and should stay as it is. A swipe on item id 1 or on selectedSettingsId only redraws the list. Otherwise a dialog titled with list_confirm_title offers list_yes, which calls deleteSettings(itemId), reloadSettings() and then redraws. It also offers list_cancel, which reloads and redraws so the swiped row comes back.

I'll map each call to its real counterpart. The two callbacks become onMove, still returning false, and onSwiped. k() on the view holder becomes getAdapterPosition(). On the builder, n becomes setTitle, k becomes setPositiveButton, g becomes setNegativeButton, and a becomes create. For the adapter I'm using notifyDataSetChanged() rather than keeping a custom refresh() method. The data is reloaded wholesale by reloadSettings(), so a full change notice fits. Finer-grained calls such as notifyItemRemoved would need the position lined up with the reloaded list, and that gains little here. I still need to look at the adapter class. If it defines its own refresh() that does more than notify, that work would be lost. It probably does not.

The same redraw fix applies in two more places: after the method that calls notifySettingsChanged() and reloadSettings(), and in onActivityResult when requestCode is 1. Both reload and refresh today, and the first also calls notifySettingsChanged() before that. The other activities have the same kind of broken names on their base classes, dialog builders, adapters and Task listeners, so they have to be fixed too, or the project still won't build.

A test should swipe the default item and the selected item and check that both stay, with no dialog. It should swipe another item and confirm the dialog appears with the expected title. Tapping yes should remove the row and its stored settings. Tapping cancel should leave the row visible and the data untouched. Returning from the add/edit screen with requestCode 1 should show the updated list.